The PDF loading code is hard to follow. The load task and the screen-state receiver hold their owners in single-letter fields named `v`, so expressions like `v.v.pdfCore` hide what object is being reached. The receiver's callback parameters are named `arg0` and `arg1`. Anyone tracing why a load is cancelled on screen-off, or restarted after unlock, has to decode these names first. Please give these references and parameters names that say what they hold. Loading, cancellation and display must behave exactly as before.

Today `PdfLoadTask` keeps a field `v` of type `ScreenStateReceiver`. That receiver in turn keeps a field `v` of type `PdfSignFragment`. So every fragment access in the task reads `v.v.something`: opening the core, clearing it when it is null or has zero pages, updating the layout flag, showing and dismissing progress, and calling `setupPdfView` when no alert is up. The constructors take a parameter called `piv`, which is also unclear. The receiver's `onReceive` uses `arg0`/`arg1`. The logic is fine; only the naming obscures which object is which.

I'll rename the task's field to `receiver` and the receiver's field to `fragment`. Each constructor will take a same-named parameter and assign it through `this`. In `onReceive` the parameters become `context` and `intent`. Chains then read `receiver.fragment.pdfCore`, which states the path plainly. I considered having the task hold the fragment directly. That would change the constructor contract, and `ScreenStateReceiver` currently passes `this`, so that goes beyond a rename. I'm keeping the structure and every condition identical. That includes the redundant `pdfCore != null &&` check inside the null-or-empty test, so behaviour cannot shift.

Both fields are package-private, so other classes in the package may read `.v` on these objects. I still need to search the project for such uses and update them together. No behaviour changes, so no new test is strictly required. Existing coverage should still confirm three things: screen-off cancels `loadTask` and sets `isAlertShown`, user-present restarts the load only when nothing is loaded and `pageAdapter` is null, and `onPostExecute` dismisses progress either way.